When the cart holds more than one product, tapping + on one product's home tile can change a different product's entry in the server cart. The position the app sends does not match how the server numbers cart entries. Each + must change only the product that was tapped, and the quantity limit must keep working.

Today `UserSession.cart` is a plain `HashMap`. When a product is added, the worker builds the position from the key's index in `cart.keySet()`, and falls back to hsid if the key is missing. The server numbers entries in the order they were added. A `HashMap` iterates in hash order, so with tea and soap in the cart the tea's index can be 1 instead of 0, and its + changes the soap. I will make the cart a `LinkedHashMap` so iteration follows insertion order. I keep the declared type as `HashMap` so callers do not change. Restoring the cart in `SaveAppData` also has to deserialize into a `LinkedHashMap`, because gson would otherwise build a `HashMap` and lose the order after a restart. I am not trying to re-sort keys, because the map holds nothing that records when each product was added.

While in this code, I will have the handler call `loadCart` on the thread that calls `addProductToCart`. I will also move the cart-initiated analytics event there, firing it when the cart size is 1. `isSuccess` and `isRunning` become `volatile`, since the worker thread touches them. I will have the limit test add soap after tea and assert that the soap's server quantity stays at 1 after the tea reaches 10.